The destination-list screen talks to the server with bare numbers. It sends and matches 1028 to ask for the areas of a chosen district and to redraw when the reply comes back. It uses 1022 to set or cancel the destination filter. Nothing in the code says what these numbers mean, and they are easy to mistype or to let drift from the protocol definition shared by the other screens. The screen should refer to these commands by meaningful shared names, and its behaviour and wire values should stay exactly the same.

Today ActivityDestList uses raw integers in five places. When a district is picked it calls mSend.sendCmd(1028, obj.m_ID). In onEventMessage it switches on msg.what: 1028 redraws the list and hides the progress indicator, and 1022 goes to onDestFilter. Its two dialog handlers send 1022. One sends four zeros to cancel the filter, and the other sends mData.DestItem.mArDongID, the four dong IDs including zeros for empty slots. The comments explain the numbers, but the code itself does not. The same numbers, such as 1022, also appear in other activities like ActivityOrder, so any mismatch would be silent.

I'm moving every screen onto the shared named constants in Protocol, in ddriver.qtec.com.dsarang.common. Here that means CMD_DEST_POINT for 1028 and CMD_DEST_FILTER for 1022. I'm not declaring private constants inside this activity, because the point is one source of truth across sender and receivers. The other activities are converted the same way. The constants must be compile-time constants, static final ints, or the switch cases won't compile. Their values must equal the old literals exactly, or requests and replies would stop matching. I should confirm CMD_DEST_POINT really is 1028 and CMD_DEST_FILTER really is 1022 in Protocol. The file also needs the new import.

Behaviour should not change at all. The cancel path still sends four zeros, and the apply path still sends the dong-ID array. A test or a quick check should confirm two things. First, the sendCmd arguments are identical to before. Second, replies with what equal to 1028 and 1022 still reach drawList and onDestFilter.